Two screens misbehave when their input is missing. First, if the device gallery returns an album row that cannot be read (for example, one with no file path), the album screen shows an empty grid instead of the "no photo" placeholder. Second, if the image eraser is reopened after returning from home while the device is offline, it can crash on resume instead of opening empty. Both should fail gracefully: the placeholder should appear, and the eraser should simply open with nothing in it. Add tests that pin down both behaviours.

The gallery tests supply media rows through a test ContentProvider whose `rows` cursor is a static final MatrixCursor. It is created once and shared by every test, so any row a test adds stays there for the tests that follow. That has not mattered so far, but a test that adds a deliberately broken row would leak it into later gallery tests. I will make `rows` non-final and give it a fresh cursor, with the same three columns, in the per-test reset method. That method already clears `GlobalData.pendingLoad`, the EditorState flags and `ToolsActivity.imageUri`. `GlobalData.isFromHomeAgain` is another static flag that a test will now set, so the reset should clear it too.

For the album screen, DeviceAlbumFragment handles a null or empty query by showing `iv_no_photo` and hiding `rcv_album`. When a row breaks partway through, though, the exception is caught and printed, and the grid is left showing. A row with a null `_data` is probably what triggers this. The fix in that fragment shows the placeholder when no album was read. The test adds one row for "DCIM" with a null path, sets up the provider under the "media" authority, builds GalleryActivity, and checks that `iv_no_photo` is VISIBLE and `rcv_album` is GONE.

For the eraser, when it is offline ImageEditorActivity apparently never sets up its main layout, so `mainLayout` stays null. Yet onResume adds a pre-draw listener to it whenever `isFromHomeAgain` is true. Guarding that call on `mainLayout` being non-null is narrower than changing how the offline path builds the screen. The test sets the ConnectivityManager shadow's active network info to null, sets `isFromHomeAgain`, and runs the activity through setup. That must not crash. It then asserts that `mainLayout` is null and that `btn_done_editor` is absent, so the test confirms the screen really opened empty rather than passing by accident on a populated layout.